A Reminder made with the no-arg constructor has no underlying event reminder, so most of its methods throw NullPointerException. Separately, setMethod silently ignores 'popup', even though that is how an 'alert' reminder is stored. Scripts should be able to build reminders from scratch and pass a stored 'popup' method back in.

Today the reminder field is left null by the no-arg constructor, and the doc comment admits that most methods then throw. Every other constructor except the EventReminder one builds its own reminder, and that one wraps the object it is given. So the no-arg constructor also needs to create a fresh EventReminder, and I will update the field comment to say which constructors create one. The related RecurrenceRule no-arg case, where rrule stays null, probably needs the same treatment so it only stays null after a failed parse.

In setMethod, 'alert' is mapped to "popup", but "popup" itself falls through to the silent return. A script that feeds a stored method value back in therefore loses it. I will accept 'popup' case-insensitively alongside 'alert' and store "popup" for both, and I will update the Javadoc's list of valid values. Tests should check that a no-arg Reminder's methods no longer throw, that 'POPUP' and 'alert' both end up as "popup", and that an unknown value still leaves the method unchanged.